The fragments that carry a row model in their arguments, among them the denied-request review screen, wrap and unwrap it through an unclear helper, `k.a.g_2`, with the calls `c` and `a`. The code is hard to read and tied to that odd dependency. These fragments should use Parceler's public `Parcels` API directly, so that anyone reading them can see how row items cross the Bundle boundary.

Right now `newInstance` in `RequestReviewFragment` passes the `WebDeniedRowModel` through `g_2.c` before it puts it under "web_denied_row_model_extras". `onCreateView` reads it back with `g_2.a` and then casts it. The two calls act as a wrap/unwrap pair, but their names say nothing, and the class lives in a package whose purpose is unclear. I want `Parcels.wrap` and `Parcels.unwrap` from `org.parceler`, which describe exactly what they do. I'm not adding a project-local wrapper, because that would only put back the same indirection.

The bundle keys have to stay identical, since other code, probably the hosting activities, reads and writes the same strings. The binding order in `onCreateView` also stays as it is: the view model is set first, then the row item. The same swap applies in the other fragments that use this helper: the review form, the submitted confirmation, the category selection, the pending and denied context menus, and the block-access form. Once they are all done, I still need to check that nothing else imports `g_2` and that the Parceler dependency and the `@Parcel` annotations on the row models are in place. A test should wrap a row with `newInstance`, read the arguments back, and confirm the unwrapped model equals the original.